Two text sticker bugs in the editor, plus one in copying a sticker.

First, a text that has been moved, turned or scaled on the preview jumps back to its old place, size and angle after the user opens Edit on it and presses OK. The edit should keep what the user did on the preview.

Second, on a brand-new text, dragging the enter time on the Animation page before OK is sometimes measured against the wrong length. It should be measured on the default duration the new text gets.

Third, a copied sticker should land on a free timeline row, so that the history step keeps its row.

When the text menu's animation choice is made, the code decides whether the text is new by checking whether `StrokeTextView.getUsesticker()` is null. But the text view can already hold a bare item while the text is still new. In that case the waiting sticker never gets its start and stop time, so the enter-time bar is measured on whatever that item carries. I will decide "new" by `edit == null`, which is what the branch really means. I will reuse any item already held and otherwise create a fresh `ViSticker`. Either way it is timed from `myadjustbar.getShowtime()` for `AppConfig.defaultStickerDuration`, clamped as before.

For editing, the `StrokeTextView` is built from `edit.getTextInfoBean()`. That bean's translation, scale and rotate fields are probably only set when the text is first placed, so preview gestures never reach them, and OK places the text from stale values. Rather than updating the bean on every gesture, I will derive the values from the sticker's own matrices at the moment Edit opens. Translation comes from `getValuet()` less a tenth of the width and height, scale from `getValues()` times 0.8, and rotation from atan2 of the skew and scale terms of `getValuer()`. This reverses addTextSticker's placing, so those constants need to match what it uses, and I still need to check that. The sign of the angle also needs care.

For the copy, I will set the line number to -1 so the copy is put on a free row as it is added.

Tests should drag a text to rotate and scale it, then move it, open Edit and press OK. They should check that its centre, width (allowing a few pixels for the outline) and the engine's rotate (-30) are kept. A second test should drag the enter thumb on a new text and check that the time is measured on the 3 s length.